Each control-surface section test (cursor device, control names, arranger, clip, application, cursor track, track bank and others) repeats the same setup block to get a ControlSurfaceRegistry. Each one copies the API resources into a temp directory, writes the test's script under a user folder, and builds the registry with the application version. The copies are near-identical and will drift. I want each test to get a ready registry from one shared place by giving only its script path and source.

Today, setUp in CursorDeviceSectionTest builds "resources" and "user" folders under the temp dir. It copies resources/control-surface/api with FileUtils.copyDirectory and writes SCRIPT to user/Acme/Devices.control.js. Then it constructs ControlSurfaceRegistry with the control-surface folder, the user folder, the console and Main.VERSION. ControlNameTest, ArrangerSectionTest, ClipSectionTest, ApplicationSectionTest, CursorTrackSectionTest and TrackBankSectionTest do the same thing and differ only in the script path and contents. Every test already holds a `console` fixture and a temp `dir`, so I'll put the shared setup on the console helper as registry(dir, relativePath, script). It belongs there because the console is already passed into the registry. I won't add a base test class, because the tests have different field layouts and setups, and a helper method keeps each test's own ordering.

The helper has to keep the current layout exactly: API files under resources/control-surface/api, the script under user/<relative path> with parent folders created, and the version from Main.VERSION. That way the script paths the tests assert on don't change. After the move, the imports of Main, Files and FileUtils become unused in these test files and should go. The files still use File and IOException, and setUp keeps `throws IOException` because the helper probably still throws it. The tests' existing assertions stay as they are. If the helper copies or writes anything wrong, those tests will fail because the host can't be created, so that failure is the check that the helper was extracted correctly.